Loading the next page of lawyers can crash the app. Before appending a page, the handler drops the last entry of the list even when the list is empty, and that throws. It can also drop a real lawyer. The last entry should be dropped only when it is the loading placeholder, so pagination never crashes or loses data.

When the handler receives message 0x222, it clears `loadingMore`. It then unconditionally calls `notifyItemRemoved` and `lawyers.remove(lawyers.size() - 1)`, and after that it appends `lawyerPageItems` and calls `notifyDataSetChanged`. The existing comment notes that an empty `lawyers` list makes remove throw. The removal assumes the tail entry is the loading-more placeholder, which is probably a null item appended when paging starts. If that placeholder was never added, or something else already took it out, the code either throws on index -1 or silently removes a real lawyer.

Wrapping the call in a try/catch would only hide the empty-list case and would still delete real data. So I check both things: the list is non-empty, and its last element is null. Only then do I run the notify/remove/range-changed sequence. The `addAll` and `notifyDataSetChanged` stay unconditional, so the page still gets appended either way. A test should cover three cases: an empty list with a page arriving (no crash, page appended), a null-terminated list (placeholder gone), and a list whose last item is a real lawyer (kept).